Several local variables and parameters in the beam editor screens have names that mislead the reader. In the load fragment, the ad-failure callback takes a bare `i`. The load-type argument is called `loadID`, although the class also has a real `loadID` on loads. Span length is held in `curK`, support positions in `sup1X` and `sup4X`, and the last load number in `newLoadNo`. The support and span screens have similar problems. I want these renamed to say what they hold, so the load-editing code is easier to follow and harder to misread. Behaviour must not change.

The load fragment works today, but reading it means translating names in my head. `refreshLoad(loadID: Int)` compares its argument against `KTable.LOAD_POINT`, `LOAD_UNIFORM` and the other type constants, so it is clearly a load type. Yet about a hundred and fifty lines later the code compares `load.loadID == curLoad!!.loadID`, where `loadID` really is an identifier. Having the same word mean two things in one class is the worst of these problems, and renaming the parameter to `loadType` fixes it.

The click handler `onLoadSelected` has the same issue. It parses the button tag into `no`, passes it to `refreshLoad`, switches on it, and finally assigns it to `curLoad!!.loadType`. So `no` is a load type too and should carry that name. In the same handler, `curK` holds `curLoad!!.span().spanLength()`. The `k` prefix elsewhere in this class means a unit factor (`kX`, `kPoint`, `kMoment`), so `curK` suggests a scale factor when it is really a length. I'll call it `spanLength`, which makes the point and moment branches read directly: clamp `atLeft` into (0, spanLength), otherwise put it at the midpoint, then set `atRight` to the remainder.

In the hit-testing loop, `sup1X` and `sup4X` come from `db.getLeftSupportX` and `db.getRightSupportX`. The numbers 1 and 4 carry no meaning, so `leftSupportX` and `rightSupportX` it is. When adding a load, `newLoadNo` is read from the last element of `loads` and then incremented, so the name states the opposite of what it holds; `lastLoadNo` is accurate. The ad listener's `i` becomes `errorCode`, which matches how it is compared against `AdRequest.ERROR_CODE_NO_FILL`.

I'm sticking to renames rather than also restructuring things, such as pulling the repeated colour-selection logic into a helper shared with the support fragment. That would be tempting, but it would mix refactoring with renaming and make review harder. This pass should be mechanical and obviously behaviour-preserving. I'll apply the same naming discipline to the sibling screens while I'm here:
- In the support fragment, `refreshSupport`'s `index` becomes `supportType` and `types` becomes `type`.
- Also in the support fragment, the text for the support X position is held in `curCount`, which gets a descriptive name.
- In the span fragment, the computed E and I values named like the EditText fields get plain names, and `support` (actually a position) becomes `supportX`.
- The trace-mode and ad-failure callback parameters in the Java files get clearer names as well.

Edge cases are mostly about shadowing and scoping. In the span fragment, `txtSpanE` and `txtSpanI` are local vals inside `touchAt`, and the later `when` branches, outside `touchAt`, refer to `txtSpanI` as what is probably an EditText elsewhere in the class, so freeing up that name is cosmetic, not a real fix. I need to check that each renamed local doesn't collide with a property. The new `loadType` local inside `onLoadSelected` is the main risk, since `curLoad!!.loadType` is accessed through an explicit receiver. Kotlin callback parameter names don't need to match the interface, so renaming override parameters is safe for the compiler.

For verification, nothing should behave differently. A test should pin down the following:
- Selecting the point or moment type on a load whose `atLeft` is out of range still moves it to half the span length.
- `atRight` still equals span length minus `atLeft`.
- The load value is rescaled by `kPoint`, `kDistributed` or `kMoment` as before.
- Adding a load still numbers it one past the last existing load.

A build plus a quick pass through the load, support and span editors should confirm the renames compile and that button highlighting still follows the selected type.